When the HRDP module starts after the cloud session, devices the cloud already reported never reach its channel. They only do so after a later device-list refresh. Those bound devices should be named to the module when it starts, without the app having to refresh the list itself.

Today the HRDP refresh happens only in the cloud device-list path in uSDKDeviceManager. There, a device that has no NET_LOCAL_HRDP channel gets HrdpNativeService.refreshDevice, and only while the service is already started. startHrdpService just calls start(), so devices the cloud listed earlier are skipped. The test works around this by calling refreshDeviceList(null) in its polling loop. I want startHrdpService to cover those devices itself. Another option is to keep the work in the list path and trigger a list refresh on start. That costs a cloud round-trip and still depends on the list callback.

I will pull the existing check into a refreshHrdpDevice helper. It keeps the started test, the missing-channel test, and the net id address that only BLE mesh devices with mesh info pass. The list path calls this helper, and after start() I loop over deviceRegistry.getOnlineDevices() and refresh the bound ones. Unbound devices are left alone. Whether the registry holds all cloud-reported devices as "online" probably still needs a look. The test should drop its manual refreshDeviceList call and still see the HRDP channel appear within its 30 polls.